In the web fragment, when a page fails to load, the error page appears. Tapping retry or pulling to refresh does not bring the wanted page back: the failure view stays, because only the error page gets reloaded. Users need retry and refresh to actually try the address that failed again, so they can recover without leaving the screen.

Right now the retry listener on mWebListView and the refresh listener on mRefreshLayout both call mWebView.reload(). Once onReceivedError fires, it sets status to 2, and the web view then holds the local error page. So reload just reloads that page and never tries the real address again. I'll store failingUrl into mUrl inside onReceivedError. Retry will then set status to 3, the loading state it starts in, and call loadUrl(mUrl). That also covers the case where a link followed later in the page is the one that fails.

Pull-to-refresh needs the same treatment, but only while status is 2. Outside the error state a plain reload() is still correct, since it keeps the current page, which can differ from mUrl after navigation. A test should make a load fail, then check that both retry and refresh request the failing URL and not the error page.